The library manager's module object exposes its parts through accessors whose names say nothing true about what they return. getChart hands back the action registry, getColumns the compound-set table, getListener the error view, getRefEditor the set table, and registerListeners just returns the window and registers nothing. Anyone wiring up menus, toolbars or context menus has to guess or go read the module. The accessors should be named for what they return, and every caller should use the new names. Behaviour must not change.

The menu bar fetches the shared action registry from the module at the start of its constructor and again in each menu builder: file, edit, view, library, tools and debug. Every one of those calls goes through getChart, which returns the registry field named actions. The same misleading accessor is used by the window's toolbar, the compound popup menu, the set context menu and both tables. The cause is plain misnaming on the module. None of the getters does anything beyond returning a field, and registerListeners only returns libraryDialog. Its doc comment already has to warn that it registers nothing.

I'm renaming the accessors on the module rather than adding descriptive aliases beside the old ones. Aliases would leave two names for the same thing, and the bad names would keep spreading. The new names follow the returned types. getActionRegistry returns the ActionRegistry, getCompoundSetTable the CompoundSetTable and getCompoundSetErrorView the CompoundSetErrorView. getSetTable returns the SetTable and getLibManWindow the LibManWindow. The module's own overrides also go through the renamed calls: getSidebarActions, createItem and getActions return the registry, and getDocumentFrame and createFrame return the window. The fields behind them (columns, listener, refEditor) keep their odd names for now. They are private, so this is only cosmetic.

In this file the work is mechanical. Each local ActionRegistry lookup now calls getActionRegistry, and the menu items keep sharing the same action objects as the toolbar, so their enabled state stays in step. Other callers across the project still need a search for the old names, since anything missed will fail to compile rather than misbehave. The compiler is the main check here. A useful small test would confirm that the menu bar and the toolbar get the identical registry instance from the module.